In the activity list, an item added on its own (outside a full refresh) gets a header whose id is one below the item's own sort order. Full refresh puts items under fixed band headers instead. The two don't match, so such items can end up under a stray extra header and not in their section.

Separately, the sync and transfer rows crash when the service handle isn't available yet. The rows still dereference the session for the cache directory and for loading icons.

Items should go under the correct section header, and rows should render without a session, just without icons.

When an existing item is re-added to the list, the current code checks for and creates a HeaderItem at existing.getSortOrder() - 1. The comment explains the aim: the header should sort just above the item. Refresh, though, groups items under band headers: 20 for sync requests, 40 for local transfers and 60 for remote transfers. A header keyed to the item's own order is a different id from those bands. So findItem misses the real section header, and a second header lands in the list. Collections.sort then places the item under that stray header rather than in its band.

I'll compute the header id the way the bands are defined. A Task is a transfer, so I pick 40 when isLocal() is true and 60 otherwise. Anything else counts as a sync request and gets 20. Then I check for and add that header. I choose this over keeping the order-minus-one scheme because the bands are what refresh produces. Matching them means a partial add and a full refresh give the same layout. I should confirm that every non-Task item reaching this path really is a sync item, and that refresh does use exactly these three ids.

The second problem is in the row binders. getServiceHandle() can probably return null while the service is still connecting. The sync row calls sess.getCacheDirectory() with no guard, and both the sync and transfer rows call sess.getImageLoader(). I'll pass null as the cache directory when there is no session, which means describeSyncState must accept a null directory; I need to check that. I'll also skip the icon load without a session, leaving the title and state text in place. The event logging and the finally block stay as they are.

Tests should cover three things. Adding a local Task, a remote Task and a sync item each reuses the existing 20/40/60 header, or creates exactly that header. No header at sortOrder - 1 appears. Binding either row type with a null session does not throw.